The red attack warning ring is drawn as a flat band that only shows from one side, so a player looking at it from the other side (for example from below) sees nothing and loses the warning. The guard clash burst also stops growing well short of the radius it is spawned with. Both effects should read correctly: the ring visible from above and below, and the clash reaching its full radius by the end of its life.

AttackWarningRingParticle builds the ring out of segment quads, each emitted once with a single winding (inner to outer and around), so with back-face culling only one side faces the camera. I can fix this by emitting every segment a second time in the reverse order: outer cos0, outer cos1, inner cos1, inner cos0. Turning culling off for the render type would also work, but that probably affects every particle drawn with that sheet, whereas a reversed copy stays inside this particle. The vertex count per segment doubles, so the test's expected size goes from 2·96·4 to 2·96·8. To check the winding and not only the count, the test takes each quad's diagonals, computes the sign of the y component of their cross product, and asserts that both signs appear. The first vertex's colour check should still pass, because the original quad is still written first.

GuardClashParticle derives radius from the absolute x speed, with 0.1 as the minimum, and grows from 0.35 of it toward an endSize of only 0.6 of it. I am setting endSize to radius itself. The test then asks for the size at partial tick 6.0 and expects 3.0, the full radius at the end.